Sales on the shop's flash-sale tab that end within a day have nowhere to show it. Instead of "剩N天" they should show a live countdown timer ("剩余 HH:MM:SS") and an hour-based row label such as "剩5小时", so that urgent sales stand out to shoppers.

Right now the sale screen labels remaining time in days; the test already checks "¥198起" next to "剩2天". A sale that ends in a few hours, like the 奶粉节 one set to end in 5 hours, gets no hour-level wording and no running timer, though that is when urgency matters most. I want rows that end within a day to read "剩5小时", and the sale to also expose a countdown text view whose text starts with "剩余 " in HH:MM:SS form.

Edge cases: at the moment the screen renders, the timer will already read a bit under five hours, so the test should match the prefix "剩余 04:59" and not an exact value. The hour label should still say 5 hours, so "剩5小时" rather than 4; whether that comes from rounding up needs a check. The row and the timer probably need the same end time and the same clock. The code that builds the sale data and the layout also needs changes. The test should cover both the timer prefix and the hours label, and keep the existing "剩2天" check for multi-day sales.